The lock-screen glass effect still imports draw state and pass parameters from their old packages. It also builds its shader through a factory class with a one-letter name, and it assigns the shader to a base-class field under the old name. Since the rendering classes were reorganised, this pass is out of step with the rest of the pipeline. Its brightness and circle-radius settings also go through an unclearly named helper in a database utility package, so nobody can tell how the sliders map to shader values. The pass should line up with the reorganised rendering code and make those mappings readable, with no change in behaviour.

Right now LockGlassEffect gets its DualGlassShader from GlResourceCache through a factory called `b` with kind 16. In its constructor it stores that shader in the base pass's `program` field. In the settings update it sets brightness and circleRadius through `a_2.h`, which comes from androidx.room.util. DrawState and PassParams are imported from app.render and app.render.effect. The other passes (RectGlassEffect, DockEdgeLayer, BrushedDockPass) are moving to the `draw` and `pass` packages, and their base classes now hold the drawn program in `renderTarget`. This file has to follow, or it stops matching the base class it extends.

The import changes are mechanical. The shader factory keeps kind 16, so the same program comes out of the cache; only the factory's name becomes readable. In the constructor the dual glass shader goes into `renderTarget`, which keeps the rule that the base pass draws glassEffect. I'm not bringing a different general helper in place of `a_2.h`. The two uses are simple linear maps, so I'll write them out inline. Brightness goes from 1.0 at 0 to 2.5 at 2000, computed as 1.0 + 1.5 × (brightness / 2000). Circle radius goes from 0.05 at size 0 to 0.13 at size 200. That drops the odd dependency on a Room utility class and shows the ranges right where they are used. RectGlassEffect gets the same inline forms, so the two glass passes stay consistent.

The edge cases are the endpoints and values outside them. The inline forms don't clamp, so a slider value past 2000 or 200 extrapolates. I'm assuming that is what `a_2.h` did too, and I want to confirm that before relying on it. The integer-to-float division is safe because the divisors are float literals. The rest of the update stays as it is: the blur toggle, lockBgType, the turbulence divisor and the colour tinting branch.

A test should check brightness at 0, 1000 and 2000 (1.0, 1.75, 2.5) and radius at 0, 100 and 200 (0.05, 0.09, 0.13). It should also confirm that the base pass's render target is the same instance as glassEffect, and that delete still releases the cached program.